The voice broadcast receiver no longer builds against the current player-control and route-control interfaces. It still calls the old action names: play, pause, seek, the episode and quality commands, exit, and the open-item calls for types 6 to 8. Those names have probably been replaced by new ones as part of a wider player API update, and PlayerActivity is being adapted in the same way.

Voice commands must keep reaching the same player and navigation actions with the same arguments. That includes the existing defaults when an extra is missing, so voice control keeps working after the update.

The receiver switches on the "control" string from the bundle and forwards each command to actionProxy. For fast_forward, rewind and seek it reads "seek_time" with a default of -1. For seek_episode it reads "episode", also defaulting to -1. For change_quality it reads "quality" with getString, so a missing extra passes null. The EXIT_BY_VOICE action calls exit(). For open events of types 6, 7 and 8, it reads "EVENT_DATA_OPEN_ITEM_INDEX" with a default of -1 and calls the matching open method on getRouteControlAction(context).

The problem is only naming. The proxy and route-control types probably now expose event-style names, and the old calls no longer resolve. PlayerActivity has the same issue with its playerView calls and listener overrides. The fix here is to point each call at its new counterpart: play becomes onVideoPlay, seekEpisode becomes onVideoSelectEpisode, changeQuality becomes onVideoSelectQuality, exit becomes onBackAction, and the three route-control open calls become onOpenSelectedItem, onOpenParallelSessionsItem and onOpenContentListItem.

I could add old-name aliases on the proxy side so this file stays untouched. That would leave two names for every action and hide which one is meant. Renaming the calls here keeps a single vocabulary. I leave the argument extraction, the defaults and the switch structure exactly as they are, so the data reaching the proxy does not change. I also keep the existing comment that types 6 to 8 leave breakRunning false, so the broadcast is still not aborted for them.

A few mappings are not purely mechanical, and I need to check them against the implementations. The full_screen case used to call toggleFullScreen, and its new target is onVideoFullScreenPlay. If that only enters full screen rather than toggling, a repeated voice command would behave differently, so the implementation still needs a look. Mapping exit to onBackAction raises the same question: a back action might pop one screen instead of leaving the player. For the open events, I am pairing "all schedule" with "selected item", "all competition" with "parallel sessions" and "diy competition" with "content list" by position and intent. I should confirm each target really opens the same list as before. The -1 and null sentinels still pass straight through, so the new methods must tolerate them just as the old ones did.

Beyond this file, every implementer of the proxy and route-control interfaces has to carry the new method names. PlayerActivity is already being adjusted for the related player API changes, such as onPlayInfoChanged, onNeedPay, onPlayNext, playVodDefault and isPlayerBusy. Any other class that implements or calls these actions probably needs the same pass.

A test should send a broadcast for each control string and check that the right proxy method fires once with the expected argument. It should also check that missing seek_time or episode arrives as -1 and that a missing quality arrives as null. EXIT_BY_VOICE should reach the back action. Types 6, 7 and 8 should each call their own route-control method with the index, and an unknown control should fall through to the default case without calling anything.